Several comments in ResultController still say "json" when they describe the value that is added to request URLs. In deletePhotosFromAlbum, and in the method that percent-encodes a description, that value is the `policy` argument. Anyone reading the comments may look for a JSON payload that does not exist. The comments should name the parameter that is actually used, so the docs match the code.

In deletePhotosFromAlbum, the signature takes a String named `policy`. The code puts it straight into the `h=%s` slot of the removeFromAlbum URL, followed by the collected `&f[]=` pairs. Yet the Javadoc says "json is appended unencoded as the h parameter". The inline example also writes the query as "...&h=<json>&f[]=5&f[]=9". A later method encodes the description with URLEncoder as UTF-8 and then passes it through replaceBlank. Its comment calls the other inserted arguments "file_id and json". The parameter was probably renamed at some point and the comments were left behind. Nothing in the code reads or builds JSON here.

I will only reword the comments: "json" becomes "policy" in all three places. The facts the comments state stay as they are. The value is still appended unencoded, the `f[]` pairs still come after `h`, and file_id and policy are still inserted as given. The other choice would be to rename the parameter back to json, but that would move the code toward a wrong comment. Behaviour does not change, so no test is needed. I still need to check the rest of the file for other leftover mentions of "json".